Confirmation dialogs in the driver app are built with a local ConfirmDialogBuilder, which is imported from two differently named packages (dialog and dialogs). We want every confirm prompt, including the primary-mobile update confirmation, to use the standard Material dialog so they look and behave the same across screens.

Before sending an OTP, EditPrimaryMobileActivity asks the driver to confirm the primary-number update. It builds that prompt with ConfirmDialogBuilder from the dialogs package, while other screens such as SettingsActivity and EditBioActivity import one from dialog. This split is the problem, and the plan is to standardise on MaterialAlertDialogBuilder everywhere. The call chain stays the same: setTitle, setMessage, setNegativeButton with a null listener, and setPositiveButton with a lambda that calls requestPrimaryMobileOtp. That chain is the standard AlertDialog.Builder API, so replacing the constructor and the import is enough. I could patch the local builder instead, but that keeps a wrapper that adds nothing.

I need to confirm that whatever follows the positive button in the chain still compiles against the Material builder. I also need to check that the activity theme is a Material Components theme, since the Material builder depends on it. The other screens get the same replacement. I should check whether the local builder classes have any remaining users. A test should verify that cancel sends no OTP and that the update button calls requestPrimaryMobileOtp exactly once.